The data binding classes in the app compare against hard-coded integers. `setVariable` treats `3` as the `viewModel` variable id, `notifyPropertyChanged(3)` announces the view model, and the per-field change handlers treat `0` as "the whole observable changed." These numbers are ids assigned by the binding id table, and nothing ties them to it. If that table changes, for example when a new bindable variable shifts the numbering, bindings can quietly stop accepting their view model or stop refreshing. The bindings should follow the generated ids so they keep working when the table changes.

Right now `LoginBinding.setVariable` accepts the view model only when `variableId` equals 3, and its comment says 3 is the id of the viewModel variable. `setViewModel` calls `notifyPropertyChanged(3)` before `super.requestRebind()`. Each `onChange...` handler in the login binding checks `fieldId == 0` before setting its dirty bit. That covers `yTimesStr`, userName, clearBtnVisibility, typeStr and password, with bits 0x1 through 0x10. The comment on the first handler says 0 means the whole observable changed. All of these numbers are ids handed out by the project's binding id table, copied into the code by hand.

The trouble is that the copies are not connected to their source. Ids in the table are probably assigned by ordering variable names. Adding or renaming a bindable name anywhere in the module can move `viewModel` off 3. If that happens, `setVariable` returns false for the real id, so the layout never gets its model, and no error shows up. The same drift would break `notifyPropertyChanged` listeners.

The fix is to reference `BR.viewModel` and `BR._all` directly and import the module's `BR` class. A constant defined locally in this class would only move the magic number to another place. Passing ids into the class has nothing to feed it. Using the generated class means the compiler keeps the values in sync. The existing comments that mention 3 and 0 will go stale. I'll likely leave them for now, but they should be reworded later so they don't contradict the code. The dirty-flag bits (0x1 to 0x20) and the registration indices are local to this class and are not BR ids, so they stay as they are. The same applies to `localFieldId == 0` checks elsewhere: that is a local slot index, and only the `fieldId` side becomes `BR._all`.

The same pattern repeats in every binding class that uses these literals. I'm updating MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding and InvoiceTitleListBindingImpl in the same way, and any other binding that still has a literal 3 or 0 in these positions needs a search too. Each file needs the `com.soltevik.dztmc.BR` import. It also needs a check that `BR` actually declares `viewModel`; it probably does, since the layouts declare that variable.

A test should bind each layout through `setVariable(BR.viewModel, model)`, assert that it returns true, and then confirm the views show the model's values. It should also change an observable field in place, for example the password or the clear-button visibility, and confirm the matching view updates after pending bindings run. An id other than `BR.viewModel` should be rejected.